Logging calls in the chart exporter use cryptic short aliases: `TFLog.b` for debug-with-throwable and `TFLog.Category.b` for the CALC category. They are hard to read, and the aliases are meant to go away. Callers should use the descriptive logging names so the code stays readable and keeps compiling.

In AbstractChartExporter, two catch blocks log through the old short names. One catches the UnsupportedEncodingException while building the part contents. The other catches the URISyntaxException when creating the chart relationship URI. TFLog currently defines `b(Category, String, Throwable)` as an older short name that just forwards to `debugWithThrowable`. `Category.b` is a static alias for `CALC`, alongside `a` for COMMON and `c` for SHOW. Those aliases are being removed from TFLog, so every caller has to move to the full names or it will stop compiling. That includes this exporter, CalcCryptoExporter, AppPartExporter and the presentation parsers that use `Category.c`.

I could keep the aliases and mark them deprecated. But they add nothing, and their names hide both the log level and the category. Replacing `b` with `debugWithThrowable` and `Category.b` with `Category.CALC` is exactly what the old alias forwarded to. So log level, category bit, message and throwable all stay the same. There is no new behaviour to test. A clean compile with no remaining references to the short names is the real check.